The timer dialog builds its countdown duration with `1.toLong()`, which reads awkwardly next to a plain integer and distracts from a simple calculation. Make the expression and its explanatory comment use the idiomatic Long literal, so the duration math is clearer. Behaviour stays exactly the same.

In the timer dialog setup, the countdown duration passed to CounterCountDownTimer is computed as (timer + 1.toLong()) * 1000. The timer value is an Int, and adding a Long widens the sum to Long. That is what the constructor needs, and it also keeps the multiplication by 1000 in Long range. The intent is right, but calling toLong() on a constant is a roundabout way to write a Long, and the comment above the line echoes that phrasing.

Writing 1L gives the same type and the same value. For timer = 3 the result is still (3 + 1) * 1000 = 4000 ms, as the comment says. I'll update the comment to say 1L so it matches the code. I won't convert timer itself with toLong(), because the Long literal is the least intrusive way to get Long arithmetic. Nothing else needs to change. A test, if there is one, would only need to confirm that the timer started for a given timer value still gets (timer + 1) * 1000 ms.